On a device without a calendar provider, the query for the calendar list returns null. The settings screen then crashes while it builds the default-calendar choice. It should open normally and simply offer no calendars, so the app stays usable on such devices.

The method that fills the default-calendar preference queries CalendarURI.getUri("/calendars/") and calls managedCursor.moveToFirst() straight away. It assumes a non-null cursor, and the comment there admits that a null result would throw. On a device with no calendar provider the content resolver answers null. That means a NullPointerException when moveToFirst is called, and guarding only that call would leave a second one at the closing managedCursor.close(). I treat null the same as an empty result. I guard the moveToFirst condition, so the listing loop is skipped and calCount stays at whatever it starts as. The entries and entry values are still set on defaultCalendar as before.

I can't return early here, because the code after the loop still has to set up the preference. So I guard the close separately and keep the structure as it is. I also rewrite the comment to state the new behaviour. The day view and the colour lookup get matching null guards, and those cursors are now closed.

A test should give the method a null cursor and check two things: no exception is thrown, and the count comes back as it does when nothing matched. The calendar list should then be probably empty.